View-binding classes such as ChaptersDialogBinding look up their child views through an unclear helper, n.t, imported from a Compose text-modifiers package. They should use the standard view-binding child lookup. That removes an odd, fragile dependency and makes the inflate and bind code readable.

Right now ChaptersDialogBinding.inflate inflates dialog_chapters and finds the rvChapters RecyclerView by calling n.t(id, rootView). That helper comes from androidx.compose.foundation.text.modifiers, which has nothing to do with view binding. Its name says nothing, and its argument order is the reverse of the usual lookup. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which states what the code does.

The null check, and the construction of the binding with the LinearLayout root, the list and 0, stay as they are. The only risk is argument order, because the new call takes rootView first. I'll also drop the now-unused n import. The same swap has to happen everywhere the helper is used: CategoryFilterBinding, RevisionSurpriseBsdBinding, AnswerFragment and TeacherCreatedCoursesFragment. A quick test that inflates each layout and gets a non-null view for each id would pin this down.